The tools page test class still labels its tests with job codes "M1" through "M13". Its class comment calls them "jobs M1-M13", and each test carries a matching marker comment. Those codes point to an outside numbering that a reader of the test does not have, and the descriptive test names already say what each tool test checks. The codes also go stale as soon as a tool is added or dropped. The class comment should simply say it covers the tools page's tools, and the per-test code markers should go. No test behaviour should change.

Right now the class Javadoc on ToolsPageTest describes its subject as "the tools page's jobs M1-M13, each opened from its tile on MainActivity1's pager and closed back to the grid". Above each @Test sits a bare line comment, // M1 through // M13. These run from screenLightTurnsTheScreenWhiteAtFullBrightness through ratingPromptOpensTheStoreAndIsNotShownAgain. Each of those method names already reads as a sentence about what the tool does, so the code comments add nothing a reader can act on.

The problem is that the M-numbers only mean something against a separate list of jobs. A test file should make sense without that list. The numbers also tie the comment text to a fixed count of thirteen. If a tool is added, removed or reordered, the header and the markers drift out of date, or someone has to renumber them. I'll keep the useful half of the class comment, the part about opening from the tile on MainActivity1's pager and closing back to the grid, and only replace "jobs M1-M13" with "tools". That way the comment still says how every test in the class is shaped.

I thought about swapping each // M<n> for a short descriptive comment. That would just repeat the method names, which are already long and specific, such as levelMovesWithTheSensorsAndKeepsItsColourTheme. Removing the markers outright is cleaner. Another option is to move the codes into @DisplayName-style annotations or test tags. But with the Robolectric runner and JUnit 4 this adds machinery for a label nobody needs, so I won't do that.

The edge cases are only about keeping this strictly cosmetic. Each marker sits directly above its @Test annotation, so I must delete just the comment line and leave the annotation and method signature in place. Nothing else in the touched region changes: launch(), closeToGrid(...) with the various view ids, the waitFor checks, the sensor listener assertion and the prefs setup in the rating test all stay exactly as they are. Some other file probably still refers to these tests by M-number, perhaps a document or a tracking list. Those references still need a look, so the numbering isn't quoted where this file no longer carries it. Comments elsewhere in the project may use the same job codes and could be cleaned up the same way.

No new test is needed, because runtime behaviour doesn't change. What I should confirm is that the class still compiles and every one of the thirteen test methods still runs and passes under RobolectricTestRunner, with the same count as before. That shows deleting the comments didn't pull any annotation or code out with them.